The generated serializers wrap nullable fields with an opaque helper, m_2.E from V3, and GroupAvatarResponse does so for its optional second field. This makes the intent hard to read and ties the code to an unclear dependency. Nullable fields should use the standard kotlinx.serialization way of marking a serializer nullable, across all serializers.

GroupAvatarResponse's childSerializers returns a two-element array. Slot 0 is the plain StringSerializer, and slot 1 is m_2.E(stringSerializer), which probably makes the serializer nullable. Several other DTOs build their nullable slots the same way: UserBrief, SendMessageRequest, SendStickerRequest, IceServerDto, RawConversationDto, ConversationLastMessage and others. The name m_2.E says nothing about what it does. I will replace every such call with BuiltinSerializersKt.getNullable, which is the library's public nullable wrapper. Each file then drops the V3.m_2 import and imports kotlinx.serialization.builtins.BuiltinSerializersKt instead.

The slot order and the non-null slots stay exactly as they are, because the array indices must match the descriptor. Comments that name m_2.E, such as the one in ClientToServerEvent$MessageSend, need rewording. Files that use h0_2.a instead of StringSerializer.INSTANCE keep their serializer instance unchanged. A test should round-trip GroupAvatarResponse with the second field both null and present. It should also confirm that the descriptor of that element reports isNullable.